The screens that sit over the shared background name the same pieces differently. On the permission screen the background container is called layoutTop and the included effect layer is called bgEffect. Other screens, such as the create and splash screens, are being brought to layoutBg and layoutEffect. The permission binding should use those same names, so that code working with the background and its effect reads the same on every screen. Nothing should change in behaviour, only the names the binding exposes.

ActivityPermissionBinding exposes the background RelativeLayout as layoutTop and the included effect binding as bgEffect. Its constructor takes them in that order: after divider, before layoutBottom, with bgEffect between layoutBottom and tvInfo. The doc comment says the subclass hands the root view at slot 0 to layoutTop. The other screen bindings are moving to layoutBg and layoutEffect for these same two pieces, so the permission screen is now the odd one out. I want the fields, the constructor parameters, the assignments and that comment to use the new names, so the comment still names the field that receives the root.

I keep the parameter order exactly as it is and change only the names. layoutBg and layoutBottom are both RelativeLayout, and layoutEffect sits beside other parameters. If I reordered anything to match the other bindings, a subclass that passes arguments by position would still compile, because two of the arguments share a type. The fields would then silently hold the wrong views. Keeping the positions means whatever builds this binding keeps passing the same objects. I also leave the constructor public; some of the other bindings use protected, but that change is not needed here.

Every caller that reads layoutTop or bgEffect on this binding must change, or the build fails. That includes the concrete subclass and the permission activity, which probably sets up the background or the snow effect through these fields. The layout XML ids probably need the same rename so the generated names stay consistent. I will search for both old names across the project. A test should inflate the permission screen and check three things: layoutBg is the root view, layoutEffect is the included effect binding, and layoutBottom still points at the bottom container and not at the background.